The single-element list helper is duplicated across several utility classes (MediaUtils, MiscUtils, CoreUtils and others), and callers pick whichever one happens to be imported. TagSaveTask should use the one shared helper so it stays consistent with the other callers and the duplicates can be retired.

In TagSaveTask's background step, case 0 wraps the editor's `ed.edited` in a one-element list via `MediaUtils.newSingletonList` and passes it to `com.bumptech.glide.e_2.x0`. The same helper is being consolidated into `app.util4.CommonUtils`, and other callers are already being pointed there. The catch in this file is that it already imports `app.thread.CommonUtils`, so I can't just import the util4 class by its simple name without a clash. I'll fully qualify `app.util4.CommonUtils.newSingletonList` at the call site and drop the `app.media.MediaUtils` import. Renaming either import isn't possible in Java, so full qualification is the cleanest choice.

Behaviour should be unchanged, assuming the util4 helper returns the same kind of single-element list the old one did. That is worth checking, in case `x0` mutates the list. The UI-thread second step is untouched. I also need to make sure nothing else in this file still refers to `MediaUtils`, or the build breaks. A test should confirm that saving passes a list containing exactly `ed.edited` to the writer.